The gift bean class has an unclear name, YTRJollifyCriminologicalDerelictionBean, that says nothing about what it holds. It should be renamed to something readable so that code handling gift ids in forms is easier to understand and maintain. Behaviour must not change.

In this activity, the loop over each form's gifts casts elements of forms.get(i).getGifts() to YTRJollifyCriminologicalDerelictionBean and calls getGift_id() on them. It only does this for indices j at or above gitlist.get(i), and it builds a comma-separated gift_id string. The bean clearly models a gift, but its name is unclear, so anyone reading the cast has to look up what it holds. I am renaming the class to GiftBean in the same childbean package. Here that means updating the import and the cast. The loop bounds, the j >= gitlist.get(i) condition and the string building stay exactly as they are.

Other classes that use the bean need the same update. This probably includes the form bean whose getGifts() returns these objects, along with any adapters. I will search the project for every reference so nothing still points to the old name. I also need to check whether the bean is serialized or used for JSON mapping by class name. A test, or at least a build plus a manual check, should confirm that the gift_id string built for each form matches what it produced before the rename.